The response models use an annotation named `c_2`, imported from the unclear packages `xa` or `d.d.c.y`, to map JSON keys to fields. Field mapping should instead use Gson's own annotation, so the models are readable and clearly tied to the JSON library that parses them.

In FilterModel, the `name` and `uri` fields carry `@c_2("name")` and `@c_2("uri")`, with `c_2` imported from `xa`. From how it is used, a string argument matching the JSON key on a field, `c_2` probably plays the role of Gson's `@SerializedName`, but the name says nothing. Other models use the same annotation, either imported from `xa` or from `d.d.c.y`, or written fully qualified as `xa.c_2`. OrderParams also uses `xa.a_2`, which looks like Gson's `@Expose`. I will replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the JSON mapping stays the same.

A local alias or wrapper is not an option, because the goal is to depend on Gson directly. The same swap has to happen across all the response and request models, including the fully qualified uses. After that I still need to check whether anything else references `xa.c_2` or `xa.a_2` before those can go. A test should parse `{"name":..,"uri":..}` into FilterModel and confirm both fields are filled.